The radial gauge view refers to its geometry and animation values (start angle, maximum sweep, canvas rotation, animation length, inset from the bounds) but these values are not declared anywhere in the class, so the gauge cannot be built or drawn. They should be defined once, inside the gauge, with a note on what each means, so the arc keeps its intended shape and timing.

The degrees-per-unit helper divides the maximum sweep angle by the scale range, and its comment expects 330 / 100 = 3.3 degrees per unit for a 0..100 scale. The sweep angle itself is not declared in the class, and the drawing and animation code probably uses the start angle, canvas rotation, animator duration and shadow inset the same way. I keep these values private to the gauge in a private companion object of const vals rather than in a shared constants file or in XML attributes. Nothing outside this view uses them, and const vals are inlined at compile time. The values are a 0° start measured from the 3 o'clock position, a 330° maximum sweep that leaves a 30° gap, a -254° canvas rotation to orient the gap, a 1000 ms animation, and a 1.25 multiplier on the line width for the inset. Each gets a short KDoc.

I still need to check that every use in the file expects these types: Float for the angles and multiplier, and Long for the duration handed to the animator. A test should pin down the degrees-per-unit result of 3.3 for a 0..100 scale.